The edit screen's adaptive layout code no longer builds against the current edit-screen view bindings and helper classes. It still reaches views and hosts through names that have since changed: the menu include, its child views, the text host, and the quality panel. It also leans on a density helper and on a result type for the spacing distribution that are not available. I want it compiling and behaving as intended again. The editing menu, text-style strip, add-photo block and quality panel must still shrink their padding so everything fits inside the edit layout on small screens.

`layoutEditViews` takes the edit activity and fits a set of views into the edit layout's height. It bails out until the edit layout has been laid out. It then works out the height left over once the menu row is subtracted and splits that space into paddings with `distributeSpacing`: first for the text-style recycler, then for the edit block and the add-photo block. The add-photo block loses whatever overflow could not be absorbed, but never drops below `_30sdp`. Last, it measures the quality panel's children. The arithmetic is fine. What fails is how it reaches its views.

Every access goes through names the bindings no longer expose. The activity's binding is a property now, not a `binding()` call. The menu include is `layoutMenuEdit`, not `loadingAdsBinding`. Its children are `llMnu`, `viewAddText`, `rcvTextStyle`, `layoutEdit` and `layoutAddMorePhoto`. The text host comes from `getTextHost()` and the quality panel from `qualityHost`. On the quality side, `divider` serves as the "is it measured yet" probe, `paddingView` is the container whose visible children get summed, and `rootView` supplies the starting height. I will map each old reference onto the matching current field one for one and leave the spacing logic alone, because the layout itself has not changed.

Two smaller points come up. The code reads `.sizes` and `.remaining` from the result of `distributeSpacing`, so a small holder with an `IntArray` of sizes and an `Int` remainder has to exist. I will declare it at the bottom of this file next to the other helpers, not reach for a generic pair, because the named fields keep the call sites readable. The other point is the 5dp and 2dp paddings. They were built by multiplying by `displayMetrics.density` and then passing the result through `DensityUtil.dpToPx`. That probably scales by density twice, and the helper isn't available anyway. Rounding `n * density` with `roundToInt` gives the intended pixel value and needs only `kotlin.math.roundToInt`.

Something else has to change with this. Iterating `children` on `paddingView` only compiles if the binding types it as a `ViewGroup`, so the quality host's binding field needs its type narrowed from `View`. I should also check that `SpacingSpec` takes the `23` literal as a byte the way `spacingTag` uses it. The comment next to `screenPadding` still mentions addMorePhotoLayout, so I may retouch it to match `rootView`.

The edge cases are the early returns, and they should behave the same as before. An edit layout that isn't laid out yet leaves everything unsized. A missing quality host skips the quality section. A divider with zero height means that panel hasn't been measured, so it is left for a later pass. Negative remaining space is the case to watch. If `allDetailPadding.remaining` is large, `bottomRangePart` can fall below `_30sdp`, and the `maxOf` keeps the add-photo block at that floor.

A test should check that `distributeSpacing` never shrinks a spacing below its given minimum. It should also check that the text-style recycler's top and bottom padding equal `sizes[0]` and `sizes[1]`, and that the add-photo block's height never drops below `_30sdp`, even when the edit layout is deliberately short. A density check belongs there too: at a known density, the 5dp menu padding should come out as `5 * density` rounded. Finally, the function should be a no-op before the first layout pass.